The screen-rotation test for the results screen checks which dialogs are showing before it releases the latch holding back the background work. If that check fails, the latch is never released, so the blocked work is left hanging instead of the test failing cleanly. The failure should be reported without stranding anything.

Right now the test rotates with controller.recreate() and immediately asserts that the shown dialogs' isShowing states are false, false, true. Only after that does it call turned.countDown() and settle(). An assertion error at that point skips both calls. The `turned` latch is probably what a background task is waiting on, so a failure leaves that task blocked and may stall settle-style waiting in later tests. The check has to run at this moment, though, because it describes the state right after the turn and before the held-back result arrives.

I could wrap the release in try/finally, but a snapshot is simpler. I collect the isShowing values into a List<Boolean> right after recreate, release the latch, settle, and then assert on the saved list. The list has to be fully collected at that point, not held as a lazy stream, so that it records the values from before the release. The card-count assertions stay after settle. I will add the java.util.List import.